On the message info screen for group messages, each time a "received by" update arrives, the recipient list shows duplicated members. The private message info section can also stay hidden. The broadcast receiver also lingers after the activity is destroyed without the back path. The list should show each member once, the section should be visible, and the receiver should not leak.

When the broadcastReceiver gets the "addReceiveMember" action for the current chatroomID and messageID, it calls getMessageInfo and then getGroupMessageInfoLists. Those probably append into groupMembers, which is never reset, so every update stacks a second copy of the members. Clearing groupMembers just before it is rebuilt fixes that. I am not replacing the adapter or deduplicating by jid, because the rebuild already repopulates the whole list. I still need to check whether the adapter holds the same list reference, so that clearing and refilling stay consistent. In the method that fills in the message text, I also make privateMessageInfo visible explicitly, because some earlier path probably hides it.

The receiver is unregistered only in the back/finish path. If the activity is destroyed any other way, such as by rotation or by the system, it stays registered. Adding an onDestroy that unregisters it covers those cases. The catch is that after the back path the receiver gets unregistered twice, which LocalBroadcastManager should tolerate, but I should confirm that. A test should send two addReceiveMember broadcasts and assert the member count does not double.